The voice media service registers two broadcast receivers at startup: one for player controls (pause, next, previous) and one for the "com.quaviza.media.voice.broadcast" play-state action. Both are registered without saying whether other apps may send to them. On Android 13 and later, these receivers should take broadcasts only from our own app, while behaviour on older Android versions stays as it is.

In onCreate, MediaService builds an IntentFilter with PAUSE_BROADCAST_NAME, NEXT_BROADCAST_NAME and PRE_BROADCAST_NAME for mConrolBroadcast. It builds a second filter for mPlayBroadcast on "com.quaviza.media.voice.broadcast". Both go through the two-argument registerReceiver, so no export flag is set and the platform default applies. Newer Android expects dynamically registered receivers for non-system actions to state whether they are exported. These actions are our own player commands, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and fall back to the old call below that. That needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but an explicit version check keeps this to the calls already here. The media-button handling set up afterwards through AudioManager is a separate path that I am not changing. I should check that whatever sends these actions does so from inside the app, because on API 33 and above a sender outside the app would stop reaching the service.

For a test, I create the service under Robolectric and walk the registered receivers, keeping those whose enclosing class is MediaService. The test checks that each one carries RECEIVER_NOT_EXPORTED and that exactly two are found. It then destroys the service.